Tapping a mail row in the advisor mailbox list does nothing. The rows bind and display, but the click never reaches the list's own handler, so the conversation cannot be opened from the list. A tap on a row should arrive where the list fragments already handle binding and taps, and the mailbox tests should cover this tap path next to the other mailbox jobs.

BindContext gives every member a default so a list overrides only what it uses. The trouble is that its hosts name the same steps differently. Some list fragments do their per-row work in onBindViewHolder or onBind, through their bindItem, and never override onItemClick. The default onItemClick is empty, so when a row's click lands there it is dropped. I plan to make the default onItemClick forward to onBindViewHolder with the same payload, holder and item. A list that overrides onItemClick keeps its own behaviour, and a list that only handles onBind or onBindViewHolder now hears taps too. The other way would be to add an onItemClick override to every list fragment. That spreads the fix across many places and is easy to miss in the next list. I also need to reword the interface comment so it says a tap goes through these steps.

For the test I build a PagingAdapter with a BindContext that creates a blank ListItemView and records the payload in onBind only. I give it one PagingItem wrapping a Mail, create and bind the view holder, call performClick on the holder's item view, and assert the recorded list is exactly that mail. This pins down that a tap reaches onBind by default. I should check that PagingAdapter's binding does not also call onBind, because that would add a second entry and break the exact-equality check.